The rate prompt appears one launch earlier than intended, because the current launch is counted before the threshold check. It should count only earlier launches. Also, when the save picker is given a default file that no longer exists, it should open in that file's folder without creating the file.

Right now `shouldShowRate` adds one to the stored launch count, saves that value, and compares the incremented value with `RATE_LAUNCHES`. So the current launch counts toward the threshold, and the prompt shows a launch early. I will compare the stored value, which is the number of earlier launches, and only then save it plus one. I keep the constant as it is because it already expresses the intended number of launches. The rate test in `MainMenuTest` has to start one step higher. Seeding 9 instead of 8 keeps the same shape: the first start shows no dialog, and the next start shows it. That probably puts the boundary at 10, but I should check `RATE_LAUNCHES` to confirm. The rated-user early return stays the same.

For the file picker, I add a case to the existing save test where `DEF_FILE_OR_PATH` points to "gone.csv" inside the test folder. The test should check two things. First, the file still does not exist after setup, so the picker does not create it. Second, `tv_path` shows the folder's absolute path, which pins the fallback from a missing file to its parent folder. I still need to look at whether `fileManager_activity` already handles a missing path this way or needs a change itself.